In CalendarSyncActivity, the accessors that return the status and data TextViews are named ensureProgressDialog and initPreferences. Those names describe neither what the methods return nor what they do, so callers and tests read wrongly. They should be renamed to say which view they return, and CalendarSyncActivityTest should use the new names.

Today CalendarSyncActivity's ensureProgressDialog() just returns statusView, and initPreferences() just returns dataView. Neither shows a dialog or touches preferences. The worker callbacks use them to set "Retrieving data…", "No data found.", error and result text, and the test polls them for those strings. The same misleading names recur in other activities: in EventListActivity they wire the toolbar or load cached events, and in PhotoGalleryActivity they wire the toolbar or return an expanded flag. So the names are meaningless across the project. I'm renaming each method after what it actually does: getStatusView and getDataView here.

The methods are public and the Java test calls them, so every call site must change with them. That covers the runOnUiThread blocks, showMessage and CalendarSyncActivityTest. Behaviour is untouched. The test should still pin down that the status view reaches "No data found." before insertion, and that after pause and resume the data view starts with "Event for Launch (".